When a SeekEdit is set up with geometricSeekbar, calling setValue() puts the thumb at a linear position. Dragging uses the geometric scale, so the thumb ends up in the wrong place and disagrees with the text. setValue() should place the thumb on the same scale the user drags on.

Right now setValue() finds the seekbar position with MH.getValuePercent(currentValue, minValue, maxValue), multiplies it by maxProgress and rounds it. The javadoc even says the position stays linear when geometricSeekbar is set. The result is that a value set in code shows a thumb position that does not match dragging. A touch afterwards may then make the value jump. I will send the position through a single value-to-progress conversion, getProgressFromValue, which should honour geometricSeekbar. It should be the inverse of the mapping the drag path probably uses. That is better than adding a second geometric formula inside setValue(), because two copies could drift apart. I will also drop the "always linear" sentence from the javadoc.

The ignoreChangeEvents flag still wraps both the seekbar update and the text update, so neither listener reacts. The edge cases need a look: values at minValue and maxValue, rounding to an int, and a geometric scale where minValue is zero or negative. A test should check three things. With geometricSeekbar on, setValue(x) gives the progress a drag to x produces. Converting progress to value and back holds steady. The linear case keeps its current positions.